In the car-wash rain-check wash code screen, onStart and onStop both keep the window's attributes in a local variable named `layout`. That name reads like a view layout rather than the window's layout parameters, which makes the brightness save-and-restore logic harder to follow. Please give these locals a clear, descriptive name in both methods. Behaviour must stay exactly the same: brightness is saved on start, forced to full only when the barcode is displayed, and restored on stop.

Right now onStart reads the window attributes through getActivity().getWindow().getAttributes() into a local called `layout`. It stores its screenBrightness in currentScreenBrightness. When the "displayWashBarcode" style setting equals "Y", it sets brightness to BRIGHTNESS_OVERRIDE_FULL and writes the attributes back. onStop fetches the attributes again into another `layout`, puts back the saved value, and calls setAttributes. The only issue is readability. In Android code `layout` suggests a view or XML layout, while this object is a WindowManager.LayoutParams for the window. Naming it windowLayoutParams says what it really is.

I'll rename the local in both methods and keep every call, condition and assignment exactly as it is. A shared helper or a field for the params could remove the repeated getActivity().getWindow() calls, but that is a structural change and goes beyond a naming cleanup. Each variable is local to its own method, so nothing else in the project refers to them and no other file needs to change. The existing comments talk about the window's brightness and never name the variable, so they can stay. There is nothing new to test. If there are tests covering brightness being forced when the barcode flag is "Y" and restored in onStop, they should pass unchanged.